Nothing checks what the login screen does when the campus server can't be reached. I want a test proving that a login attempt with the server down shows the "网络连接错误" message. The fake server also needs a way to simulate an outage so tests can cover this case.

Today LoginActivityTest covers the login paths only against a fake CampusServer that always answers. The setup builds LoginActivity and waits until the captcha drawable loads. Nothing exercises a network failure, so a regression where the activity crashes or shows the wrong text on an unreachable server would go unnoticed. I'll give CampusServer a down(boolean) switch. That change is in the fake server itself, and it needs a look to make sure requests really fail at the transport level while it is on, rather than returning an error response.

The new test flips the server down after setup, because setup needs the captcha to load. It then logs in with the last captcha and waits for the message to read "网络连接错误". The switch is probably static state shared across tests, so an @After hook resets it to false. Otherwise one failing test could leave the server down and break every later test in the class.